The view lookups in the update-download dialog in UpdateApkManager, and in several other SDK dialogs and views, still wrap findViewById in explicit casts. The generic return type of findViewById already infers the target type, so these casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the update-download wait dialog, the title TextView, tmpPb (ProgressBar) and tmpTv (TextView) are each fetched by casting the result of tmp.findViewById with an id from AndroidResIDUtils.getIdId. Because findViewById is generic on current Dialog, Activity and View APIs, the declared or field type already fixes the inferred type. The casts add nothing and give lint a warning to report. I am dropping them rather than suppressing the warning, so the lookups match the same cleanup in the other dialogs and views. A cast still matters where there is nothing to infer from, as in OtherPayDialog's inline ((TextView) findViewById(...)).setText calls, so those stay.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. A null result still reaches tv.setText unchecked, as it does now. The one thing to confirm is that the project's compileSdk provides the generic findViewById signature. No new test is needed beyond a build that compiles and a check that the download dialog still shows its title and progress.